Across the XMPP task and listener classes, the field that holds the XmppManager is named `connection`, and the constructor parameter is named `cn` or `conn`. That reads badly, because these same methods also fetch the real smack `Connection` via `getConnection()`. Lines like `connection.getConnection()` blur which object is the manager and which is the socket-level connection. Please rename these references so they say what they are. This should happen consistently in every task and listener that holds the manager. No behaviour should change.

In ReportIpcStateTask, an XmppManager is stored in a field called `connection`, and the constructor takes it as `cn`. The manager is used several ways. It supplies the NexucService once in the constructor and three times more inside sendState(). It hands out the smack Connection via getConnection(), which ends up in a local named `xconn`. It also gets runNextTask() in the finally block of run(). So the code ends up with `connection.getConnection()` and `connection.getNexucService()`. The first of these reads as if a connection were returning itself. The sibling classes have the same pattern: ReportNmaInfoTask, ReportIpcListTask, PresenceReportTask, NotificationListener, AcceptPingTask and AcceptPresenceTask.

I'll name both the field and the constructor parameter `manager` and assign with `this.manager = manager`. Two alternatives came to mind. One is to keep the field and rename only the parameter, but that leaves the confusing call sites in place. The other is to rename the `xconn` locals too, but `xconn` really is a Connection, so it is accurate already. This is purely a rename. The service captured in the constructor is still captured there, and sendState() still reads the service from the manager directly. The control flow stays the same, including runNextTask() in every finally block and the keepAlive() placement in PresenceReportTask. The comment in the constructor still says the service is read "from connection". It probably should say manager as well, or it will read oddly.

Beyond the classes listed, other tasks and listeners in the package likely share this field name and need the same treatment for consistency. Callers don't need to change, because constructor signatures keep the same types and order. Tests should simply confirm behaviour is unchanged. Each task should still call runNextTask() on the manager once per run, including when the send throws. The packet built in ReportIpcStateTask should still carry the same nid, name and state values.